The shower sheet's content composable takes parameters whose names do not match what the caller actually passes. A flag called canDm, counters called chatCount and visitCount, a callback called onChat that receives the caller's onRain, and supportTotal that holds the remaining balance all make the code hard to follow and easy to miswire. The parameters and the comments that refer to them should be named for what they really are: the leading flag, balance, taps, pending, completed and combo counters, the rain callback, and so on. On-screen behaviour must stay exactly the same.

ShowerSheetContent takes a long positional parameter list and passes much of it on to click handlers and child composables. The call site in ReelShowerSheet passes, in order, credits, onDismiss, nav, onRain, user, remaining, showerState, quantityState, tierState, pendingState, refreshState, topGifters and a counter it calls pendingTapAmount. Inside the function these arrive as totalCredits, onDismiss, navController, onChat, profile, supportTotal, sendJob, supportCount, selectedTier, extraCount, comboCount, topGifters and comboTierCount. Many pairings disagree. The rain callback becomes onChat, the remaining balance becomes supportTotal, the tap quantity becomes supportCount, and the counter behind the ×N badge is pendingTapAmount on one side and comboTierCount on the other.

The cause is naming drift rather than logic. The function body uses these values consistently with their real meaning. The chip shows the balance clamped at zero. The "credits this combo" line multiplies the tier price by the combo counter. The DM unlock hint adds the unsent taps times the tier price to mySupport plus the pending amount. The names just describe something else, and several comments repeat the wrong names. Anyone who reads canDm, chatCount and visitCount next to TopGifterCard would assume chat or visit semantics that do not exist. They are probably a leading flag, a post-send total and the amount needed to take over the top spot.

I'll rename the parameters in place: isLeading, postSendTotal, toTakeOver, myShowerTotal, credits, onRain, balance, taps, pending, completed and combo. Every use and comment in the body changes with them, and the caller's pendingTapAmount becomes combo so both sides agree. I'm keeping the parameter order untouched. That way the positional call in ReelShowerSheet keeps binding the same values to the same slots, and nothing moves at runtime. Converting the call site to named arguments would guard against future mix-ups, but it is a wider edit. Renaming first makes that later step straightforward. The helpers that receive these values (onBalanceClick, onTopGifterCardClick, onTierClick, onShowerClick, ReelListBuilder) have their own parameter names. Those probably still need a look so the same concepts carry the same names there, but that is separate from this function.

The main risk is positional. taps, pending, completed and combo are all MutableIntState, and isLeading, postSendTotal and toTakeOver sit beside each other too. If a rename slips into a reorder, two of them would swap and the compiler would say nothing. So I'll check each forwarded argument list carefully. The onBalanceClick call forwards taps, pending and completed. The onTierClick and onShowerClick calls also pass combo. The TopGifterCard "active" flag must still be taps above zero or pending above zero. The comments with worked numbers also need to stay correct under the new names. Three taps at ten credits, with mySupport 40 and pending 5, still gives 75. A 50-credit tier with combo 4 still shows 200.

Nothing else in this file's logic changes. The conditions stay the same: the badge appears once combo exceeds 1, the combo line appears from combo above 0, and the Shower button stays disabled on the viewer's own reel.

A test should check that behaviour is unchanged. The chip reads 0 for a negative balance. The unlock hint shows the projected total from taps, tier price, mySupport and pending. The ×N badge shows only when combo is greater than 1, while the combo-cost text shows from 1. Tapping the shower button calls the rain callback the caller supplied.